The bolus merge log entry type is moving into a shared log-entry package so the generic merge processor can work with it, and an entry's id can now be missing. The bolus merge tracker still has to compile and send one event per merged entry. A missing id must not end up as a null "entry" property.

Today BolusMergeTrack sits in the bolus merge package and uses BolusMergeLogEntry from that same package without an import. For each entry it sends the "Bolus Merge - Imported pump event merged with existing log entry" event to SERVICE_DELIVERY, and it sets "entry" straight from entry.id. Once the type moves to the log-entry package, the file needs an explicit import, like the sibling files in the bolus package. The entry's id is probably nullable after the move. If so, the direct assignment would either not compile against the property map or would record a null value.

I could skip the whole event when the id is missing. I would rather still send it and leave out only the "entry" property, so the count of merged entries stays correct. An empty list still sends nothing. A test should check three cases: an entry with an id sends the event with "entry" set to that id, an entry without an id sends the event with no "entry" key, and an empty list sends no events.